HintFragment is hard to follow because its local names mislead. In the hint-drawing loop and in checkHintCondition, one name, alreadyEnded, carries opposite meanings: "reject this candidate" in one place and "this hint is usable" in the other. Other names are vague or misspelled: ap for the hint response, response for the user's name, rquery, characrerPoint and currentMatch for a hint id. I want names that say what each value holds so the hint selection logic can be read and reviewed without mistakes. Behaviour must stay exactly as it is.

The fragment loads every Hint with deleted not equal to 1 and draws among the candidates using hintRanges. For the range that the draw lands in, it calls checkHintCondition. That method returns a Pair whose first element is true when the hint's flag and character-point conditions hold and whose second element is the hint id, or -1 when the hint does not qualify. The loop stores the negated first element in alreadyEnded. When that is true, it removes candidates.get(matchIndex) and moves on. The comments beside it already explain the inversion: the flag starts true so that a draw matching no range still drops a candidate, and the negation makes true mean reject.

The problem is naming. Inside checkHintCondition, alreadyEnded means "usable". In the caller, the same name means "rejected". A reader has to trust the comments over the identifiers. I will name the caller's flag rejected and the method's flag usable, so each name matches what the nearby comments say. I will also rename the method's currentMatch to matchedHintId, since it only ever holds hintId or -1. The loop keeps its own currentMatch, which takes r.second. That is a separate local in a different method, so renaming one does not touch the other.

I am keeping this to a pure rename. I could restructure checkHintCondition, for example by inverting its Boolean so the caller needs no negation, or by returning something richer than a Pair. Either would change the method's contract, and any other callers would have to be checked. The initial-true edge case in the loop also depends on the current polarity. A rename leaves every branch, the comparisons with >=, the null checks on getPoint_value and getPoint_character_id, and the early returns with (false, -1) exactly as they are. The comments still describe the code correctly after the rename, so they stay.

The other renames are local. rquery becomes query. characrerPoint becomes characterPoint in both places it is declared. In setHintView, the ResponseHint parameter ap becomes hint. The value read from UserPrefs.getUserName becomes userName, because calling it response next to a ResponseHint is confusing. The hint parameter differs only in case from the Hint class, which Java allows. I still need to check whether a field named hint exists in the fragment that the parameter would now shadow in setHintView. The title still uses the requested hintId, and %%name%% is still replaced with the user name. Similar renames of meaningless names are going into neighbouring classes at the same time, so the fragment should end up consistent with them.

There is nothing to change outside these methods. All the renamed identifiers are locals or parameters, and setHintView's signature keeps its types, so callers compile unchanged. I will search the file once for leftover uses of the old names. This matters most for alreadyEnded, because it appeared in two methods and a missed occurrence would compile against the wrong variable only if the scopes overlapped, which they do not.

Tests should pin down that behaviour is unchanged. checkHintCondition should return (false, -1) for a missing hint and for a null point value. It should return (true, hintId) when the flag holds with no character set, and when the character's favourite is at or above getPoint_value. It should return (false, -1) when the favourite falls below it. For the draw loop, a rejected candidate must be removed from candidates, and a draw that matches no range must still shrink the list. For setHintView, the title should show the given id and the message should have %%name%% replaced with the stored user name.